Error snackbars across the presenters and activities are called with a bare `0` as the type argument to `showSnackbar`. Nothing at the call site says that `0` means "error", so a reader has to look up the type mapping elsewhere, and a wrong literal would slip through. The wanted outcome is that every error snackbar names its type explicitly and readably, with no change in what the user sees.

In `DetailsPresenter`, both request callbacks have `onError(message)` and `onError()` handlers. They hide loading when the view is attached and then call `view.showSnackbar` with either the server message or `R.string.please_try_again`, passing `0` as the type. `HistoryPresenter`, `HomePresenter`, `UpdateDateTimePresenter`, `DeviceOtpPresenter`, `TempletPresenter` and `DetailsActivity` use the same magic number, including the offline, empty-OTP and "Invalid OTP" cases.

My plan is to replace each `0` with `AppConstants.SnackBarType.ERROR` and add the `com.talvomex.util.AppConstants` import where a file lacks it. I'm using a named constant on the existing utility object rather than a new enum so that the `showSnackbar` signature in `BaseInterface` and the activity implementation can stay as they are. That only holds if `ERROR` resolves to the same value the view currently treats as an error, which is `0`. I still need to confirm that in `AppConstants` and in the snackbar styling code. If it doesn't match, every error message would quietly get the wrong styling.

The edit is mechanical, so the main risk is missing a call site. I should search the whole project for `showSnackbar(` calls that still pass a literal number. A test should pin down that the presenters' error paths call `showSnackbar` with `SnackBarType.ERROR` and the same message or resource as before, and that `hideLoading` still runs only when the view is attached.